The install-or-navigate action copies a file from an input stream to an output stream through a helper called ButtonBar in a package named streams. A UI-sounding class doing byte copying is confusing and makes the code hard to follow. The copy should use the standard Kotlin stream-copy helper, with the buffer size stated.

Today InstallOrNavigateLambda opens a FileOutputStream for file2 and calls ButtonBar.copyTo(fileInputStream, fileOutputStream). If that throws, it closes the output stream through CloseableUtils.closeFinally and rethrows. The name ButtonBar says nothing about streams, so a reader cannot tell what the copy does. The Kotlin standard library already has this routine as kotlin.io.ByteStreamsKt.copyTo, which takes an input stream, an output stream and a buffer size. I'll import that, call it with an explicit 8192-byte buffer, and keep the try/catch and closeFinally handling exactly as it is.

Other places that import streams.ButtonBar for copying probably need the same switch, and I need to check whether anything else still depends on ButtonBar before deciding whether it can go. A test should copy a file larger than 8192 bytes and assert the destination matches byte for byte. It should also check that a failing write still closes the output stream and lets the exception propagate.